The call-teacher connected handler in the CC live classroom uses `Observable`, `MainScheduler` and `Intrinsics.a` without importing any of them, and `MainScheduler` and `Intrinsics.a` are not the real RxJava or Kotlin runtime APIs. The class therefore does not compile against the project's real dependencies. It should build and keep its current behaviour: the one-second delayed main-thread callback when RTC is already connected, and hiding the connect layout.

Right now `CallConnectedRunnable` checks `CCDocLivingActivity.isRtcConnected`. If RTC is connected, it schedules a one-second `Observable.timer` that is observed on `MainScheduler.mainThread()` and handed to `LiveRtcTimerConsumer`. If not, it mutes the live player. Either way it then swaps the call-teacher icon, null-checks `rlConnectLayout` through `Intrinsics.a` and hides that layout with visibility 8. None of `Observable`, `MainScheduler` or `Intrinsics` is imported. `MainScheduler` and the one-letter `a` on `Intrinsics` are unclear names that match nothing in RxJava 2 or the Kotlin runtime. The other classes already being moved to real libraries use `io.reactivex.Observable`, `AndroidSchedulers.mainThread()` and `Intrinsics.checkExpressionValueIsNotNull`, so I'll do the same here.

The approach is to import `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `kotlin.jvm.internal.Intrinsics`. Then I call `AndroidSchedulers.mainThread()` and `checkExpressionValueIsNotNull` by their real names. A local shim class with the odd names would also compile, but it would keep the meaning unclear and wouldn't match the rest of the codebase. The behaviour stays the same: the timer delay is still 1000 ms, observation still happens on the main thread, and the null check still uses the "rlConnectLayout" label. The subscription result is still not kept, same as before. `LiveRtcTimerConsumer` probably has to implement the RxJava 2 `Consumer` for `subscribe` to accept it, and I still need to check that. A test should confirm the connected path delivers to the consumer on the main looper after the delay, and that the layout ends up hidden.